FollowListItem cannot yet be read from the wire or merged with another instance. Its companion and plus operator probably expect decode and merge helpers that do not exist. Please add protobuf-style decoding for its seven fields, keeping unknown fields. Also add merging that follows the same rules as the sibling gateway messages, so follow-list responses can be parsed and combined like the rest.

The class already declares its fields and descriptor: a rank, uid, deliverer, caption, a nested NewEP, sort text and an hour count. It probably delegates decoding and merging to private helpers, as DynAllUpdOffsetReq and GoodsItem do, but nothing supplies them here. I'll follow those helpers' pattern. Each field starts as a local at its proto default: 0L for fields 1 and 7, empty strings, and null for the message in field 5. I pass readMessage a callback that casts each value to the type the decoder produces for that field number, then build the item in constructor order with the returned unknown fields. A repeated scalar or a repeated field 5 simply overwrites, so the last one read wins. There is no repeated field, so no list builder is needed.

For merging, I copy from plus so every scalar takes plus's value, even a default. Only the nested newEp and the unknown fields combine. newEp uses this's value plus plus's when this has one, and plus's value otherwise. Unknown fields append this's first, then plus's. A null or foreign plus returns this. I still need to check that the property name used in copy matches the constructor's spelling of newEp. Tests should cover decoding each field, a missing field 5 staying null, nested merge when one side is null, and unknown-field order.